The shared utility class exposes the same small helpers under several unrelated names. Folding an int field into a hash is called `addHash` in one model, `combine`, `hashStep` or `mixHash` in others. Appending a value, a label, a second value and the next label goes by `appendFields`, `appendAll` or `appendPair`. Reading a `hashCode` or `toString` gives no hint what these calls do, or whether two of them are the same. Each operation should have one descriptive name used everywhere, with `hashCode` and `toString` output left exactly as it is now.

In this item class, `hashCode` folds each nullable field in with a null check and a multiplier of 31. The primitive `id` goes through `CommonUtils.addHash(id, result, 31)`. In `toString`, pairs of fields and their labels are written with `CommonUtils.appendFields(builder, value, label, value, label)`. Other models do the same int fold through `combine`, `hashStep` or `mixHash`, and the same append through `appendAll`. I can't tell from a call site which of these are one operation. The names also say nothing about argument types, and that matters for the append helpers.

I'm settling on one name per operation, and each name states what it takes. The int fold becomes a single combine-int-hash helper, with the same argument order: value, accumulator, multiplier. Changing the order during a rename would silently change hash values. The four-argument append is split by argument type. The fields here (`buttonLabel`, `buttonUrl`, `content`, the video fields) are probably all strings, so they use the all-strings variant. `SeatingTable`'s capacity/occupancy call, with probably numeric values, moves to a separate mixed-type variant. I could inline the appends, but that would grow every `toString` and risks reordering labels. A rename keeps each call site one line, and the label arguments stay in sequence with the surrounding appends. Calls that only duplicate Kotlin's `Intrinsics.areEqual`/`checkNotNull` should go to those directly in the other files. Every remaining caller of the old names still needs a sweep.

Behaviour must not change. A test should check that `hashCode` returns the same value as before for items with null and non-null fields. It should also check that two equal items hash alike. For `toString`, it should compare the exact text, including label order from `buttonLabel` through `videoPlatformUrl`, and confirm a null string still prints as "null".